The gesture screens in the lock flow are hard to read because local Intent variables are named after the activity classes they launch, such as QuestionActivity, ProtectionView, SettingsView and NumberCreateActivity. In GestureCreateActivity one of these, a local named NumberCreateActivity, is passed NumberCreateActivity.class, so the same name means both a variable and a class on one statement. The adapter's getCount also uses a capitalised temporary only to return a constant. The code should be tidied so that names read clearly and can't be confused with types. Navigation, extras and finishing behaviour must stay exactly as they are.

Right now each navigation method in GestureCreateActivity builds an Intent held in a local named like a class. BackPressed uses mLockScreen. The resetting branch uses SettingsView or ProtectionView, the non-resetting branch uses QuestionActivity, and changeToNumericPassword uses NumberCreateActivity. Each method then puts the Resetting, CalledFromSettings, Encryption or CalledFromNumeric extras and calls startActivity, and all of them call finish. Inside the method where a local named NumberCreateActivity is declared, the bare name NumberCreateActivity means the variable, and only qualified forms like NumberCreateActivity.class reach the class. That is legal Java, but it looks like a static call on a class and is easy to misread. The adapter's getCount stores 1 in AdapterCount and then returns it, which adds nothing.

I'll rename every one of these locals to a plain intent. Each Intent lives in its own method or its own if/else branch, so the same name never clashes. I'll also make getCount return 1 directly. I thought about more specific names such as settingsIntent, but each scope holds exactly one Intent, and the target class is already on the line that creates it. A single consistent name keeps the methods uniform. I'm not pulling the repeated put-extras-and-start pattern into a helper either. The extras differ per target, and the task is about naming, not structure.

I need to get the edge cases right. Every extra key and value must survive unchanged. That means Resetting and CalledFromSettings in BackPressed and changeToNumericPassword, Encryption=false for ProtectionView, and CalledFromNumeric=false with CalledFromSettings=false for QuestionActivity. The single finish after the if/else must also stay where it is. GestureCheckActivity has the same pattern, so it should get the same renames, the same getCount cleanup, and its String.format result inlined into setText, to keep the two screens consistent. Any other activity in the lock flow probably has similar locals and is worth a look, but that can be separate work.

There is no behaviour change, so a test should pin down what is already true. It should cover each path: back, resetting from settings, resetting not from settings, first-time setup, and switching to numeric. For each path it should check that the started Intent targets the expected component and carries the expected extras, and that the adapter's count is still 1.